On the image/PDF screen, several actions misbehave when things go wrong. The loading dialog never appears while the payment status is checked. The download and share buttons can stay unresponsive after a server reply, and an empty share reply gives the user no feedback. A claim-plan dialog with no claim URL does not close cleanly. A failed PDF download is still treated as a valid file. Each failure should leave the screen usable and give clear feedback.

The check_payment routine builds a ProgressDialog, sets it non-cancelable and gives it the loading message, but never calls show(). The user therefore gets no feedback during the request, so I add the show call. In the download and share response callbacks, nothing marks the buttons clickable again. They are probably disabled when tapped to block double taps, so I set download.isClickable and share.isClickable back to true as soon as a response arrives, before looking at the body. For share, a null body currently does nothing, so I show the existing some_think toast in that case.

In the claim_plan branch, continue_btn compares action with "". A null action is not equal to "", so it goes on to claimFreePlan instead of closing the dialog. Using isNullOrEmpty covers both cases. I update the comment to match.

The PDF path is passed from the worker thread in a one-element array. Mat_PDFDownloader.downloadFile only logs its errors, so a failed download still leaves a file and path[0] keeps the real path. I would rather not change the downloader itself, because other callers may use it. After the call I treat a zero-length file as a failure and clear path[0]. I also clear it in the catch block, in case the path was set before the exception. The message to the handler is still sent on every path. A test should check that an empty file or a thrown exception leaves the path as "", and that a null or empty action only dismisses the dialog.